The trainer list screen doesn't hang together. The activity keeps its trainers under one model type, but the list adapter and the response parser use a different one. The list can't be populated or opened into the details screen until every part agrees on a single trainer model.

Right now TrainerListAdapter extends ArrayAdapter<Trainer>, takes a List<Trainer> in its constructor, and reads a Trainer back from getItem in getView. TrainnersActivity holds an ArrayList<Trainner> and declares its adapter field as TrainnerListAdapter, so the types don't line up. TrainersListCallback also builds Trainer objects. I'm standardising on Trainner, not Trainer, because the activity already uses it and the details screen receives it as "trainnerObject". It becomes a Parcelable whose String fields default to "", which matters because readers call equalsIgnoreCase on them. The adapter keeps its TrainerListAdapter name, so the activity's import and field type move to that name.

In the same pass, the font wrapping in attachBaseContext and the interceptor setup in FontSaveListener switch to ViewPump's public API, replacing calls with unclear names. The item click listener and the details screen probably touch the model too and still need a look. Tests should cover a parcel round trip that keeps every field and the gallery images in order. They should also check that a JSON object with missing keys leaves the "" defaults, and that the adapter binds a row for each parsed trainer.